When a loading scene is used a second time, or a scene loads no fonts or texture atlases, progress reporting misbehaves. The zero-resource case divides by zero and gives a meaningless percentage. Flags left over from a previous load can let updates run before the new load is ready. Loading should restart cleanly each time and report complete when there is nothing to load.

The progress branch in the update path computes mLoadingProgress as ResourceManager.resourcesNoLoaded divided by the sum of totalFontToLoad and totalTextureAtlasToLoad, times 100. It casts to float first, so a zero total gives NaN or infinity rather than an exception, and the int cast then produces 0 or Integer.MAX_VALUE. The loading callback never sees 100. When the total is zero I report 100 directly, since nothing to load means loading is done. I keep the existing formula for every other case. I prefer this to clamping after the fact because the intent stays explicit.

Separately, the branch that starts a new load resets only mLoadingProgress. mRealUpdate and mOKToUpdate probably keep their values from the previous run. The small-delay modifier is meant to hold onUpdate back for at least a frame, and stale flags would defeat that on reuse. I reset both to false there. A test should check that zero totals report 100, and that a second load does not start before the delay ends.